PuffConfig's API environment setting currently points at a separately defined, oddly named flat type, so it sits outside the config it belongs to. The upload environment choices should be declared within PuffConfig itself and used from there, so callers can pick an environment through the config class. The shared application-context holder should be referenced under its current field name everywhere.

Today PuffConfig's `defaultApiEnv`, `apiEnvs` and `apiEnvCache` are typed with `PuffConfig$Constant$ApiEnv`, which is a standalone type with an unclear flat name. Its values are `Normal`, `EVELAB`, `STARII`, `PIXOCIAL` and `OCI_PIXOCIAL`. I want the enum to live inside PuffConfig as a nested `Constant` class holding `ApiEnv`. The fields then become `Constant.ApiEnv`, and `defaultApiEnv` keeps `Normal` as its default. I keep the values and their order unchanged, so anything that depends on ordinal or name still behaves the same. The flat type and every place that references it still need a look and an update. Otherwise two parallel enums would exist and fail to be assignable to each other.

The init path writes the application context into `AppContextHolder`. Other code, such as PuffResourceUri and the clipboard coordinator, now reads `AppContextHolder.context`, so the write has to target `context` instead of `appContext`. The write stays before the null check, so a null application context still overwrites the holder, as the existing comment says. A test should pin down three things. After init, `AppContextHolder.context` is the application context. `defaultApiEnv` starts as `Constant.ApiEnv.Normal`. A resource-size lookup on PuffResourceUri returns 0 when the holder's context is unset.